When both AdMob and Facebook fail to load an ad, the preload for small native ads, banners and service native ads never stops. Each network's failure hands off to the other, so requests keep bouncing between them. Once each network has failed in turn, the preload should end, so the app does not keep firing ad requests that cannot succeed.

Today, in the small native service, the Facebook listener's onError always calls admob_pre_load_Native. On the AdMob side, a failure either retries AdMob or, when ADS_ID.admob_Native_Repeat_Failed is set, calls fb_pre_load_native_ad. When both networks are down, the failures feed each other with no end. The banner service (fb_pro_load_banner falling back to admob_banner_preload_ads) and the service native ad class have the same shape. The cleanest fix is to let the Facebook load know who asked for it. I give it a defaulted afterAdmobFailed parameter, and AdMob's failure path passes true. Facebook's onError then skips the AdMob fallback in that case. Other callers that start with Facebook keep the old behaviour, so a lone Facebook failure still falls back to AdMob. I avoid a shared global "both failed" flag, because it would need resetting and would leak between slots.

The same change goes into all three services. A Robolectric test should give non-null native IDs, start all three preloads and idle the main looper for a while. It should then assert that no task is still scheduled, meaning nothing is still cycling.